Both S3 upload methods in the uploader class carry their own copy of the same transfer logic: create a transfer manager, wait for the result, shut the manager down, and build the "bucket/key" string. Two copies can drift apart, for example one forgetting the shutdown and leaking threads. The upload step should live in one place, with both methods returning the same "bucket/key" result as today.

Right now the first upload method builds a public-read PutObjectRequest, creates a new TransferManager over the AmazonS3Client, and waits with waitForUploadResult. It calls shutdownNow in a finally block and returns the result's bucket name and key joined by "/". The second method, uploadFileToS3, builds a request with metadata and then opens the same TransferManager block inline, probably with the same wait, shutdown and return. The duplication is the problem. Any fix to shutdown or error handling has to be made twice, and a copy that skips shutdownNow leaves transfer threads running after every call.

I'll move that block into one private static helper that takes the client and the prepared request and returns "bucket/key". Each public method still builds its own request, so the ACL and metadata differences stay where they are. The helper declares the AmazonServiceException, AmazonClientException and InterruptedException that the callers already throw. Keeping a fresh manager per call, instead of a shared field, avoids lifecycle questions for this class. A test should check that both methods return "bucket/key" and that the manager is shut down even when the upload throws.